The location availability check has no way to hand its results back to callers. When the check fails, the settings resolution that would let the user turn location on is lost if no callback picks it up. When it succeeds, nothing continues on to location updates. The taxi booking flow needs to read the pending resolution, the enabled state and the current location so it can prompt the user or continue.

Right now checkLocationAvailability logs, then launches MultiCaseSuspendLambda with case 18 on the given scope. That case needs a place to leave a settings resolution when no callback takes it, and a hook to call once the check passes. LocationObserver has neither. I'm adding a StateCell<PendingIntent?> built with FlowOps.stateOf(null), the same pattern as activeState, so null means no resolution is pending. I'm also adding a method that takes the CoroutineScope and only calls requestLocationUpdates. That keeps the success path going through the existing update logic instead of copying it.

Case 18 and the taxi booking probably refer to these states under different names: settingsResolution, enabledState, locationEnabled and currentLocation. Renaming the existing fields would break other users of the class. So I'm adding read-only getters that return the existing locationState, locationFlow and lastLocation, plus the new resolution cell. I still need to check that case 18 and the booking code use exactly these names and types. Tests should cover three things. The resolution stays null until a failed check stores one. The success hook triggers requestLocationUpdates on the passed scope. Each alias returns the same instance as the field it wraps.